When the gallery screen sets a bundled image as the wallpaper through the older WallpaperManager stream path, the asset stream it opens is never closed. This happens both on the direct path and on the fallback path. Whether setting the wallpaper succeeds or fails, the open stream is left for the garbage collector. A user who sets wallpapers repeatedly can pile up open asset handles. The stream should always be released once the wallpaper attempt finishes, on success and on failure alike.

In both places where the gallery activity falls back to the old method, the code opens the asset with getResources().getAssets().open(assetPath) into a local InputStream declared inside the try block. It hands that stream to WallpaperManager.setStream and never closes it. If setStream throws an IOException, the catch block only resets wallpaperPending and shows the failed_to_set_wallpaper toast, so the stream leaks on that path too. Because the variable is scoped inside the try, no cleanup code outside the block can reach it.

I'll hoist the declaration above the try as a null-initialised InputStream and close it in a finally block, guarded by a null check for the case where open() itself throws before assignment. Close failures are swallowed, since there is nothing useful to report after the wallpaper attempt. I'm choosing finally over try-with-resources to match the style already used in this code. It also keeps the existing catch and toast behaviour unchanged. The second site sits inside a NullPointerException-catching wrapper, so it needs the same treatment, with the inner catch variable named e2. The content activity has the same pattern with its own stream, is, and needs a matching finally close. A test should check that the stream is closed after a successful setStream and after one that throws an IOException. It should also check that a failed open leaves nothing to close and doesn't crash.